The close-search icon code is hard to read and maintain. It builds the "Filled.Close" vector and draws it with "Close search" as its content description, but every type and call it uses has a short, unclear name (c2_2, a1.c_2, path.l, path.j, b0.g_2.E and so on), so nobody can tell what it does without tracing each one. I want it written against the standard Compose vector, path and icon APIs by their real names. What it draws, how it is cached and how it behaves must stay exactly the same.

Right now the lambda does nothing when the composer says to skip (it calls composer.v()). Otherwise it reads a cached vector from the static b0.g_2.E. If that is null, it creates a builder named "Filled.Close" with a 24 by 24 viewport and a default mask of 224. It reads a fill type, wraps w0.q_2.b in a fill, and traces an X of two diagonal bars crossing at (12, 12): one move, eleven line segments and a close. It adds that path to the builder, builds it, and stores the result back in the static. Finally it draws the vector through c2_2.a with "Close search", tint w0.q_2.f, and the flags 3120 and 4. The logic is fine. The problem is that the names say nothing about what the code does.

I will map each piece to its Compose meaning. a1.c_2 is ImageVector and its nested builder is ImageVector.Builder. a1.n_2.a is the default fill type from VectorKt. w0.i0_2 is SolidColor. a1.d_2 is PathBuilder, where l means moveTo, j means lineTo and c means close. path.z is getNodes(). The static addPath helper and d() map to addPath and build(). The cache field becomes CloseKt._close, and c2_2.a becomes IconKt.Icon. I could instead swap the whole block for the library's Filled.Close getter. I will keep the explicit build-once-and-cache shape, though, so the goal stays a pure rename and every argument is unchanged, including the 224 mask and the 3120 and 4 flags. The cache field is probably the same one that getter uses, so the cache would be shared either way. I leave w0.q_2.b, w0.q_2.f, pe.Unit.a and the cf and bf bases alone, because their meaning is still unclear to me. The unused fillType local also stays, so that nothing changes.

The null-cache path is the one to watch. On the first call the vector is built and stored. Later calls must find the same instance and skip the build. The coordinates and their order must match exactly, or the X outline will change. The same renaming needs to be applied consistently wherever these helpers appear: the filter menu icon uses the same builder, path and icon calls, and the notification card and the plans screen use the same Updater-style calls. I also need to confirm that every mapped name resolves in the project.

A test should render the composable once and check three things: an icon with content description "Close search" appears, the cache field is non-null afterwards, and a second composition reuses the identical instance. Checking the built path's nodes against the twelve points plus close would pin the geometry, and a screenshot comparison would catch any change to the tint.